The chat screen's input bar gives no text cues. The message field stays blank when it is empty, so nothing tells the user what to type there. The send control is a bare system send icon with no label. Both are unclear to new users, and they are hard to find for anyone relying on text or accessibility tools. The field should show a hint, and the send control should carry a visible, localisable "send" label.

ChatFragment builds its input bar in code. It creates an optional attach ImageButton, then an EditText with weight 1, then an ImageButton whose only content is android.R.drawable.ic_menu_send. Nothing sets a hint or content description, so the bar carries no text at all. I could keep the ImageButton and just add a content description. That would help screen readers, but sighted users would still see an unlabelled platform icon, and the empty field would still give no cue. So I turn sendButton into a plain Button with text from a string resource, and I give inputField a hint from a second resource. Resources keep both strings translatable rather than hard-coded.

This means importing android.widget.Button and the app's R class, com.zoho.chat.R. The public field's type changes from ImageButton to Button, so anything else that touches sendButton needs a look, probably tests or callers using ImageButton-specific methods. The two strings, chat_input_hint and chat_send, must exist in the resources. The click listener is untouched, so sending still ignores blank or whitespace-only text. A test should check that the field shows the hint text and the send button shows the send label, and that a click still sends non-blank input.